After a merchant submits a new store application, the app records a placeholder shop id of 1 instead of the real id of the newly created shop. The audit screen and any later edit from the store form then point at the wrong shop. After a successful application, the app should hold the new shop's actual id, so that editing and resubmitting updates that shop.

Today, when the apply request succeeds and applyStatus is not 4, the observer on shopApplyViewModule calls MainApplication.setShopId(1L) and opens FindingOfAuditActivity with launcher(this, 1, ""). The 1 is only a marker meaning "a shop exists". Anything that later reads the shop id gets 1, so a second send from the form edits some other record or fails. The apply response doesn't seem to give me the id. The admin detail response does carry shop_id, since AdminDetailBean has getShop_id, so my plan is to ask adminDetailViewModule.adminDetail again with the merchant_admin_id. Its observer then stores the id and launches the audit screen. I only do this when the stored shop id is still 0 and the reply's shop_id is nonzero. That way the first admin detail load on an existing shop doesn't open the audit screen, and a reply with no id yet doesn't set anything. One gap: if the reply still has shop_id 0, no audit screen opens.

StoreApplyActivity has the same placeholder logic and needs the same fix. The test in ApplyJobsTest should finish the audit screen, change business hours on the form, submit again, and wait until the newly created shop's record shows the new hours. That proves the real id was stored and used.